The investment repository factory, like its sibling Hilt factories, is written against the unclear types `a_2` and `c_2.l`. They tell a reader nothing about what the class implements, what its constructor takes, or what happens when the module method returns null. The factory should be expressed in standard Dagger and javax.inject terms, matching the other module and key factories being brought in line. Behaviour stays the same: the same repository is built from the service and SharedPreferences providers, and a null result is still rejected.

Right now `InvestmentDataModule_ProvideInvestmentRepositoryFactory` implements `a_2`. It stores two `a_2` fields, one for the investment service and one for shared preferences. Its constructor and `create` take those same types. `provideInvestmentRepository` calls the module and then passes the result through `c_2.l` before returning it. The names are unclear, so the class reads poorly and does not match the Dagger idiom the rest of the generated layer is moving to.

The fix is a type-level rename. The class implements `dagger.internal.Factory`, the two provider fields and the matching parameters become `javax.inject.Provider`, and the null check after the module call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep the old names and add comments, but that leaves this factory out of step with the other factories getting the same treatment. Those include `CommonDataModule_ProvideInvestorRepositoryFactory` and the various `HiltModules_KeyModule_ProvideFactory` classes. The raw, ungenerified `Provider` keeps the casts in `get()` exactly as they are. As the investor factory's comment notes, swapping the two same-typed providers at a call site still compiles and only fails at those casts, and this change leaves that trade-off untouched. The imports of `j8.c_2` and `zf.a_2` go away.

Callers that build this factory through `create` or the constructor have to pass objects that satisfy `Provider`. Whatever wires the component probably needs a look to confirm it already hands over `Provider` instances and not the old type. A test should check two things. First, `provideInvestmentRepository` returns the module's repository unchanged. Second, a module that returns null still causes a failure rather than a silent null. `create` should also keep returning a factory whose `get()` passes the two providers' values to the module in the same order.